The Ximalaya album and anchor fragments use method names that describe other music services and have nothing to do with what the methods do. One name fronts the track-page request, another only cancels queued cover-image loads, and a third builds the list adapter. Anyone reading or debugging the paging and scroll handling is misled and has to open each method to learn what it does. The methods should be named after what they do, and the names should match across the sibling Ximalaya fragments. Nothing the user sees should change.

In this fragment, initRhapsodyOptions is public and only calls imageLoader.release() when the loader exists. initDeezerOptions is the page loader. It shows the empty state and returns if WAApplication has no listener, and it returns early on a further guard and while loading is set. Otherwise it sets loading, releases pending image loads, shows the "Please wait" dialog and calls XimalayaApi.getAlbumTracks(albumItem.id, page, 50, callback). addTidalTrack builds the AlbumDetailAdapter and its click listener. None of these names says anything about loading tracks or cancelling images. The sibling fragments carry the same three misleading names, so one unclear name has been copied from fragment to fragment.

I am renaming them to releaseImageLoads, loadTracks and createAdapter. Every call site in this file moves with them: onActivityCreated, the adapter setup, the refresh and load-more callbacks, the scroll-idle branch and the release call inside the loader. I am also giving the sibling fragments the same names. The anchor fragment that pages through getZhuboAlbums gets loadAlbums, because it fetches albums, not tracks. I considered moving the identical image-release helper into MusicContentBaseFragment. That is a larger refactor across more files, and I would have to check what the base class already declares first, so a rename without any change in behaviour is the better step for now.

The behaviour must stay the same. releaseImageLoads still does nothing when imageLoader is null. The loader still returns early for a missing listener and while loading is set. onLoadMore still advances page only when hasMore is true and loading is false. Only releaseImageLoads is public in this file, so some code outside the fragment may call it under the old name. I still need to search the project for callers of initRhapsodyOptions and initDeezerOptions, and update doc comments that mention the old names, such as the comments on the loading flag in the siblings.

Since nothing should change at runtime, the test should check the call flow, not new behaviour. Creating the activity should start exactly one getAlbumTracks request for the current page. A second call while loading is set should not start another request. A refresh and a scroll returning to idle should each release the image loader. A pull-to-load-more while a request is in flight should leave page where it was. A compile of the whole project will find any caller I missed.